On the attendance screen, the Time In and Time Out buttons become enabled whenever automatic date/time and time zone are on, even when GPS is off. Attendance needs a location, so the buttons should stay disabled until GPS is on and the time settings are automatic.

checkConditions calls isLocationOn first and then isTimeAutomatic. Each one sets the enabled state of btnTimeIn and btnTimeOut. Because isTimeAutomatic runs second, its result wins. When AUTO_TIME and AUTO_TIME_ZONE are both 1, it sets both buttons to enabled unconditionally, so it undoes whatever isLocationOn decided about GPS. I could reorder the calls, but then an off-time setting would be overwritten by the location check instead. It is simpler to make the automatic-time branch also ask LocationManager whether GPS_PROVIDER is enabled, and to enable the buttons with that value. Then the final state requires both conditions, and the non-automatic branch still disables the buttons. The doc comment on checkConditions needs updating to say this.

A Robolectric test should set both auto settings to 1, turn the GPS provider off through the shadow LocationManager, build the activity, and assert that neither button is enabled. That is the case the current code gets wrong.